On the approval list screens, rotating the device or returning after the system has restored the activity ends up with two approver lists stacked in the same container. The screen should show exactly one list after recreation, just as it does on first launch.

In onCreate, MyApproverDetailActivity sets the title from the "id" extra and then always starts a transaction that adds a fresh ApproverFragment, carrying that id in its arguments, to R.id.tabcontent. On recreation the fragment manager has already put the previous fragment back into that container, so the unconditional add puts a second one over it. JobActivity has the same pattern with the fixed id "4". My fix is to check fm.findFragmentById(R.id.tabcontent) and only create, add and commit when it returns null. I could instead test savedInstanceState, but asking the container directly states the actual condition and does not depend on how onCreate is reached.

One consequence is that approverFragment stays unassigned after a restore. Any later use of that field in these activities still needs a look. I am applying the same guard in JobActivity. The test should build each activity with its id extra, recreate it the way a rotation does, and assert that tabcontent holds exactly one child. It should do this for JobActivity and for MyApproverDetailActivity with id "2".